Several fragments carry needless noise: redundant casts, String.valueOf wrapped around constants, throwaway local variables and unused or duplicate imports. In HotUserSelectFragment this clutters the follow-selected flow. The code should read plainly, with no change in behaviour.

In followSelected, HotUserSelectFragment passes a null cast to raw Map into AnalyticsTracker.trackEvent. That cast is the only reason java.util.Map is imported here. The setBatchRelationship call builds its relationship value with String.valueOf(1), which is just the literal "1". I want to drop the cast, pass "1" directly and remove the Map import. HashMap, List and ArrayList stay. The same pattern repeats in RecommendUserFragment and in other fragments, so I am cleaning them up together.

The risky part is the bare null. If trackEvent has another two-argument overload whose second parameter is also a reference type, the call stops compiling as ambiguous, or binds to a different overload. I still need to check AnalyticsTracker's overloads before relying on this. Neither change alters runtime values, so no test is needed. A clean compile and the same request parameter "1" are enough.